Once a request in the test server-communication task has succeeded, a later request that fails or gets an unparseable reply still leaves the earlier reply in place. Callers then act on stale data. A failed or unparseable reply should leave the result null. Non-object bodies, such as HTML or an array, should count as a normal parse failure.

Right now `returnObject` is assigned only after the body parses and `balance` is read. On any failure it keeps whatever the previous call on this instance stored. So a caller reading it cannot tell a fresh reply from a stale one. The parse also casts the result of `tokener.nextValue()` to `JSONObject`. An array body, or an HTML page that the tokener reads as a string, fails on that cast with a ClassCastException rather than a JSONException. The catches probably do not expect that, so it needs a look. Building the object with `new JSONObject(tokener)` makes any non-object body throw JSONException, which the existing handling probably covers.

I'll clear `returnObject` at the start of `doInBackground`, before the request, so every failure path leaves it null. This matches what the sibling server class now does in its post and upload methods. The comment about the previous value needs updating too. A test should run one successful call and then one failing or array-bodied call on the same instance, and check that the result is null.